In the Settings activity, the checks that decide between finishAfterTransition() and finish() compare the SDK version against a bare 21. That number is opaque to readers and inconsistent with Android conventions. The checks should say which platform release they mean, with no change in behavior.

There are two places in Settings that pick how to close the activity. One is the dialog callback that runs after a language change. The other is navigationClickListener for back navigation. Both test Build.VERSION.SDK_INT >= 21. On newer devices they call finishAfterTransition(), and on older ones they fall back to finish(). The logic is right, but the magic 21 only makes sense thanks to the nearby comments. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so the threshold and both branches are unchanged.

I'm not pulling the check into a shared helper, even though the two sites repeat the same if/else. The goal is readability, and a named constant is enough for that. The comments that mention "API 21" still read correctly. Since behavior doesn't change, no new test is needed. Existing checks that the activity closes on language change and on back navigation, at levels on either side of Lollipop, should still pass.